The free-spins job test taps the spin bar with a boost and checks only that a spin happened and a boost was used. If an "Error game data" popup appears over the striker slot at that moment, the test still passes. It should fail in that case, so that this regression gets caught.

Right now the test taps SPIN_BAR_ITEM and runs until table.spins reaches 1 with SpinState.isNormalState(). It then asserts that table.lastBoost is positive and that player.boosts at index table.lastBoost - 1 equals 1. None of this looks at dialogs. A spin can be counted and the state can return to normal while an "Error game data" dialog sits on top of the slot, and the test never notices.

The smallest useful check is right after the boost spin settles, before the boost-count assertion. The driver already has dialogText, and the test already relies on driver calls, so I ask it for the "Error game data" dialog and assert that the result is null, with a message naming the striker slot. That needs a static import of assertNull alongside the existing assertEquals and assertTrue. I keep the check at this one point and do not add it to the later free-spins loop. This spot targets the boosted spin, which is where the error shows up.